The swordsman panel's click handling calls the wrong screen. When a disabled button is pressed, it should bring up the coin-shortage prompt. Clicking the hero should open the big sword dialog. Both should go through the main screen, so players see the prompts this panel is meant to show.

Today PanelClickListener sends its two routed clicks to getHeroView(). A disabled button calls showLevelUpPrompt(), and the hero actor calls onHeroClicked(). The gate on the disabled-button case stays as it is: a next-level reward from progressTracker, Config.levelUpPromptEnabled, and playerData.user.prestigeUnlocked. Only the target changes, so it now calls getMainScreen().showCoinShortage(). The hero click still records swordmanPanel and calls fadeOutTarget(), and it now goes to getMainScreen().showBigSwordDialog(). HeroActionListener probably has the same mistake and gets the same fix in its matching state, so both listeners should point at the main screen.

I'm keeping the early returns as they are, so no other handling runs after either branch. I still need to confirm that showCoinShortage and showBigSwordDialog exist on the main screen. A test should check that a disabled button with all three conditions true opens the coin-shortage prompt. It should also check that the prompt does not open when any one condition is false, and that clicking the hero opens the big sword dialog.